CreditInfoFragment no longer compiles against the reworked shared APIs. It reads the view model's intent model as a property and calls the error dialog helper as a Context extension, and neither form exists anymore. It should build again and keep the same behavior for the payment-list navigation and the error dialog.

Right now CreditInfoFragment passes viewModel.intentModel to goToCreditPaymentGraph when the payment list is tapped. It also opens errors through requireContext().showErrorDialog(error) with a dismiss lambda. That lambda dismisses the dialog and clears the stored field, so a later error does not reuse a dismissed dialog. Shared code is being reworked across the project. The error dialog helper is becoming a plain function that takes the context as its first argument, and the view model now exposes the intent model through a getter. AccountsListFragment, CreditsFragment, K1Fragment and CurrencyPurchaseFragment are moving to showErrorDialog(requireContext(), …) in the same way. So the fix is a mechanical call-site update, not new logic.

I keep the trailing lambda as it is, so the dismiss-and-clear behavior stays unchanged. I switch to viewModel.getIntentModel() so navigation still receives the same model. I still need to check whether getIntentModel has any side effects compared with the old property. A quick check should cover two things: tapping the payment list still opens the credit payment graph, and an error still shows a dialog whose button dismisses it and clears the stored reference.